ViewPagerBinder has grown many names for one job: attaching a child view model to a container. They include attach, include, bindHeader, bindView, add, bindInclude and bindToFrame, and call sites use them inconsistently. Every caller, including the share-coupon header and footer, should use one consistent binding name so the API stays readable and maintainable.

In the share-coupon view model, the header container receives either the end view model (status 4) or the invite view model through ViewPagerBinder.attach. For first-order activities with joined users, the footer receives the assist view model the same way. Other screens reach the same operation through include, bindHeader, bindView, add, bindInclude and bindToFrame, while some already call bind. These all look like aliases for one operation. The scattered names make readers wonder whether they behave differently.

I'm settling on bind because it is already in use and reads naturally. Here I only swap attach for bind at the three call sites. The status branching, the first-order and joinUsersNum > 0 condition, and the hasJoinUsers flag stay as they are. Some calls pass the owner as well as the container and some, like these three, don't, so I still need to confirm that bind has matching overloads for both forms. Every other caller needs the same rename, and the old names can probably go once nothing references them. A compile of the whole project is the real check, plus a quick look that the header and footer still render for each status branch.